The import and custom-field code in this service is cluttered with redundant casts, and the same pattern recurs across the codebase. Values are cast to String[] twice in a row, an Integer is cast out of a map already typed to hold Integers, and Strings are cast out of a Map<String, String>. The compiler and static analysis flag these, and they make the real type assumptions harder to read. I want these redundant casts cleaned up so the code states each type assumption only once, with CSV import and custom-field updates behaving as they do today.

In the software CSV import, the header row and every data row come out of listOfValues with a cast to String[] wrapped around another cast to String[]. The computer import does the same for its header and rows. Later, the column index is read from indexHash, which is declared as Hashtable<String, Integer>, but the result is still cast to Integer before intValue(). In updateCustomFieldValue, the parameter is a Map<String, String>, yet tableName, columnName and selectedResources are each cast to String. None of these casts tells the compiler anything it does not already know. They only add warnings and noise.

The fix is to drop the cast that carries no information and keep the one that does. listOfValues and the iterator are probably raw, so a single String[] cast is still needed there. I keep exactly one cast rather than trying to type the list generically, because that would mean changing how the list is produced, which is outside this service. The generic Hashtable and the Map<String, String> already give the right static types, so those casts go entirely. The other files in this sweep follow the same rule. Some examples are toArray(new Long[...]) on typed lists, getProperty results, a (boolean) on isAdminUser, and the doubled Integer[] cast in the platform lookup.

One place needs more thought. The computer import passes (Long) resultMap.get("ERROR_CODE") to SUCCESS.equals. Because equals takes Object, the cast is not needed for compilation. It is not purely cosmetic, though. With the cast, a non-Long code would throw ClassCastException. Without it, equals simply returns false and the row goes to appendErrorMsg, which the nearby comment already describes as the path for any other code. A null code is unaffected, since a null cast to Long does not throw. For a normal Long code, such as a success, the result is the same either way. I want to check what the lookup actually puts under ERROR_CODE before relying on this. If it is always a Long, the only change is that an unexpected type becomes a reported failed row rather than an exception.

Otherwise nothing changes at runtime. Each removed cast is either a repeat of the same cast or a cast to a type the expression already has statically. The header index lookup, the length > idx check, the skipping of row 0, and the Long::valueOf parsing of selectedResources, which can still throw NumberFormatException, all stay as they are.

Tests should confirm that a software CSV with a valid header still imports its custom columns into the right database columns. They should check that a computer CSV still routes rows with a failing ERROR_CODE into the failed-rows output, and that updateCustomFieldValue still resolves the column and applies the value to each listed resource ID. A compile with unnecessary-cast warnings enabled should come out clean for these lines.